The ad controllers carry several confusing or misspelled names that make the code harder to read and search. The loader-interceptor lookup is spelled with a lowercase "a" (getPlacementadLoaderInterceptors) in every controller. The rewarded non-revenue event helper repeats "Usd" in its name. Some locals say little about what they hold: networkTagTogether, isCLickNativeAlterView, networopla, adme. Please give these names consistent, descriptive spellings across the rewarded, interstitial, native, cached and no-cache standard controllers. Ad loading, interceptor lookup, metrics and event sending must behave exactly as they do now.

In the rewarded controller, the loader decorator is built by wrapping the loader in InterceptableAdLoader. The interceptor list comes from getPlacementadLoaderInterceptors, which is an override, so the misspelled name is defined in a shared interface or base type. Each of the other controllers implements and calls it under the same spelling. Non-"RewardedVideoEnd" events call CustomEventHelper.buildRewardedParamNotRevenueUsdUsdMap, whose doubled "Usd" looks like a typo. In createMetricsBufferPlacement, the counter networkTagTogether holds the total tagsPlacement count over all models whose name matches the placement case-insensitively. That total sizes the AdLoaderMetricsBuffer, yet the name hides this.

None of this is a functional bug. The problem is readability, and the stray capitals make names hard to grep for. I am making this a pure rename rather than a wider refactor. The interceptor lookups in the controllers follow the same placement-then-GLOBAL pattern and are tempting to merge. Merging them would change structure across many classes in a change that should have no behaviour change. The interface method becomes getPlacementAdLoaderInterceptors, the helper becomes buildRewardedParamNotRevenueUsdMap, and the counter becomes numberOfTagsForPlacement. In the other controllers, isCLickNativeAlterView, networopla, adme and the shadowing lambda parameter placementLoaders get names that say what they hold.

There is one small simplification in getPlacementNetworkAdInterceptor. The nullable networkAdarrayList is assigned and then returned straight away, so I return it.networkAdInterceptors directly and drop the variable. The early return from inside forEach stays, and so does the ordering of the placement check against the GLOBAL fallback. Whatever the function returns after the loops when nothing matches is left untouched. The same tidy-up in the native controller removes the redundant casts on InterceptableNetworkAd, relying on smart casts. In the no-cache standard controller, the explicit cast of presenter to NetworkAdViewerListener goes, which needs a check that presenter's static type already satisfies that parameter.

Because the method is an override, the interface or abstract declaration has to be renamed along with every implementation and call site. Otherwise the build breaks with "overrides nothing" errors. CustomEventHelper needs the matching rename of its function. I also need to search the project for other callers of either old name, including any outside these controllers, and rename them too.

Compilation is the main guard here. Existing tests should still pass unchanged. A useful test pins the metrics buffer size to the sum of tag counts over matching models, for example entries with 3 and 2 tags giving 5, as the code comment describes. It should also pin that the loader interceptors come from the placement's own entry when there is one and from GLOBAL otherwise. The rewarded events need checking too: the parameter map built for non-end events must keep the same keys and values as before.